In the notification settings screen, the list of preference rows handed to the list adapter is held in a local variable called `demos`. The name reads like leftover sample code, and it hides that this list holds the real Sound, Vibrate and Version rows. Give it a name that says what it holds, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In onCreateView of NotificationSettingsFragment, after populating existing days and adding listeners, the code builds an ArrayList<Node> named `demos`. It adds three rows. Sound carries tag 0 and Vibrate carries tag 1, both with the flag true. Version carries tag -1 with the flag false, and its value is the version name followed by either the community sentence or a single space. The list goes to a PrefsListAdapter, which is set on prefsListView. Nothing is wrong at runtime. The problem is the name: `demos` suggests throwaway demo data, while the comment above it explains the row tags the adapter switches on. A reader has to look twice to see these are the real preference rows.

I'm renaming the local to `prefRows`, which matches PrefsListAdapter and prefsListView, and updating all four uses: the three add calls and the adapter constructor. It is a local variable, so no other code should refer to it, and nothing else needs to change. The Node arguments, the tags, the order of the rows and the version string expression all stay as they are. A full refactor of the row-building code is more than this needs. A test, if any, should check that the adapter still gets the three rows in order with tags 0, 1 and -1, and that the Version text is unchanged.